When typing quickly in the address search on the location screen, the fast-select list sometimes shows results for an earlier keyword. This happens because older searches can finish after newer ones and still fill the list. Only the response to the most recent keyword should update the list. Separately, when the spare location request comes back, its success check looks at the wrong location object, so a good fallback result can be ignored.

Right now the keyword search builds a new PoiSearch.Query for each keystroke. It pages 20 results in the given city code with city limit on, and attaches a listener. When resultcode is 1000, that listener compares result.getQuery() against its own local query. That check is always true for its own response, so every listener accepts its result whenever it arrives. A slow response for "ab" landing after "abc" clears addressInfos and repopulates it with stale items. To fix this, I keep a field holding the most recent keyword query, assign it each time I build a query, and compare incoming results against that field. An older response then fails the equals check and is dropped. I keep this separate from the existing query field, which probably serves the map's nearby search, so the two flows don't invalidate each other. Cancelling in-flight PoiSearch calls isn't something the code here offers, so ignoring stale responses is the simpler route.

In the spare location callback, the condition tests aMapLocation, the outer variable, instead of spareLocation, the callback parameter. The fallback path therefore succeeds or fails based on the original failed location. I switch the null and error-code check to spareLocation. The code after showListContent() still needs a look to confirm it also reads spareLocation. For tests, I would check two things: an out-of-order response for an earlier keyword leaves the list unchanged, and a successful spare location with a failed original still shows the list content.